The store-selection adapter no longer compiles against the shared store-locator code. Its holders' bind overrides no longer match the base holder's signature, and the click handler calls the shared selection-state helper in a way that helper no longer accepts. Store selection should build and behave as before.

Today StoreLocatorStoreInventoryHolder overrides bind with a nullable StoreLocatorItem. The sibling StoreLocatorStoreInfoHolder is moving to a non-null parameter, so the base holder's bind probably now takes a non-null item, and this override has to follow or it no longer overrides anything. The comment about storeData being set before a null check may go stale once the item can't be null, so it needs a look along with the check itself. The shared onSelectedStateChange now lives in StoreLocatorAdapterKt as a plain Java static method rather than a Kotlin extension.

That means handleItemClick can't use named arguments, since Kotlin doesn't allow them on Java methods. It also has to pass the adapter explicitly as the first argument. I'll call it positionally: this, checkBox, storeLocatorItem, selectedCheckBox, selectedData, then the lambda that updates selectedCheckBox and selectedData. The order must match the Java parameters exactly, because mixing up the two view or item arguments would still compile wherever the types line up. A test should click two rows in turn. It should check that the stored selection moves to the second row, that the first box is cleared, and that the adapter's click listener still fires.